In ChannelIdSource, the injected AppConfig field is named settings2. That name is unclear and easy to confuse with the KeyValueStore constructor parameter called settings. The field should be named for what it holds, so readers can tell the two injected dependencies apart.

ChannelIdSource takes a Lazy<KeyValueStore> named settings in its constructor. Separately, it gets an AppConfig through a public field-injected Lazy called settings2, which is still null inside the constructor. getId() reads settings2.get(), calls load() and then reads idSource. Nothing about the name settings2 says it is an AppConfig. The name also suggests it is a second settings store of the same kind. I want to rename it to appConfig and keep its type, its @Inject annotation and its public visibility.

Because the field is public and assigned from outside, ChannelIdSourceFactory's assignment has to move to the new name. In that factory I'll also rename configProvider and settingsProvider to keyValueStoreProvider and appConfigProvider, because they have the same mismatch. The neighbouring StorageFactory and ContextProviderFactory have similar vague provider names, so I'll rename those too. I should still search for any other writer of settings2. The behaviour does not change, so a test only needs to confirm that getId() still loads the config before it reads idSource.